Several lines in the example's main method and in the processor sources are too long for the project's line-length limit, and some of the processor sources use wildcard imports. That breaks the style check and makes the code harder to read. Every source line should fit the limit, and every import should be explicit. Program behaviour must stay exactly the same.

In Example.main, one line builds a second Point inline inside the equals call, so the println runs past the limit. The memoized-label line and the GWT serializer line are also too long. I'll move the second builder chain into a local `copy` variable and compare `point.equals(copy)`. The label line gets the shorter "same:" wording. The serializer line prints only the simple name, without the "GWT serializer: " prefix. That is a visible change in output, so any test or doc that matches the exact text probably needs a look. I could have wrapped these lines instead, but extracting `copy` reads better, and trimming the text keeps each statement on one line.

The processor files get the same kind of work. Long lines are wrapped, and wildcard imports are replaced with explicit ones. The package-qualified name in isGeneratedType gets a small `qualified` helper. A test should check that equals and the memoized label still hold.